In Hydrofoil, the code that merges URL query parameters into the caller's params map casts `urlParams.keySet()` to `Set<String>`. That cast is redundant noise, and it keeps an import alive for no reason. Clean it up so the loop reads plainly and nothing changes in how it behaves.

`urlParams` is declared as `Map<String, String>`, the result of `ParamHelper.getUrlParams(url)`. So `keySet()` already returns a `Set<String>`, and the explicit cast in the for-each loop does nothing. The cast is the only reason `java.util.Set` is imported in this file, as far as the file's remaining code goes. I'll iterate over `urlParams.keySet()` directly and drop the `Set` import.

The rest of the loop stays as it is. It still adds a URL value only when `realParams` lacks the key, so explicit params still win. It still wraps the value in `Objects.requireNonNull`. It still mutates the caller's map in place when one is passed. An annotation to suppress a warning would be the wrong fix, because there is no real unchecked conversion here.

Compilation is the main check. An existing test that merges URL and explicit params with an overlapping key should keep passing unchanged.